The shared helper class `v_2` and its methods `b` and `h` have meaningless names. Screen activities call `v_2.b(TAG)` to build open-screen analytics info, and nobody can tell what that does without opening it. The helper and its methods should have descriptive names so call sites read clearly.

Right now `v_2.b(pageType)` builds an `EventInfo` that carries only the page type. `v_2.h` appends five objects into a `StringBuilder`. Many activities pass `v_2.b(TAG)` or `v_2.b(SCREEN_NAME)` as the last argument of `pushEvent`. Here that includes this filter activity, UCRDetailActivity and CreateNewSubscriptions. The only problem is readability. I'm renaming, not changing behaviour: the class becomes `EventInfoAndConcatSteps`, `b` becomes `eventInfo` and `h` becomes `builderOf`. The bodies stay exactly the same. I'm not splitting the two helpers into separate classes, because that would touch more imports and gain little for a pure rename.

Every import of `androidx.appcompat.widget.v_2` and every call site has to switch over in the same change, or the build breaks. That covers the `pushEvent` calls across the activities, and probably uses of `h` in files I still need to check. Since nothing behaves differently, the check is simple. A compile should pass, and a small test can confirm that `eventInfo("X")` gives an `EventInfo` whose page type is "X".